Several test classes each carry their own copy of a small reflection helper for reading private fields, each with slightly different signatures and exception handling. StartTest does the reflection inline. I want one shared way to read private fields across the tests so the copies stop drifting apart.

Right now StartTest fetches FlxCamera's _fxShakeDuration by hand with getDeclaredField and setAccessible. PlatformerRulesTest splits the work into a field/get pair that wraps checked exceptions. BossAndEndingTest and PlatformerObjectsTest each have a static field(owner, declaringClass, name), one wrapping exceptions and one declaring throws Exception. MenuAndStoryTest looks up the name on owner.getClass(). These are five variations of the same three lines. I'll put a single static reader, taking owner, declaring class and name, on GameHarness, since every test already uses that class. It will rethrow any failure as a RuntimeException so callers don't need throws clauses.

The declaring class has to be passed explicitly, because a field like _fxShakeDuration or _callback belongs to a library class, and a subclass's getDeclaredField would miss it. MenuAndStoryTest can keep its two-argument form by delegating with owner.getClass(). PlatformerRulesTest, BossAndEndingTest and PlatformerObjectsTest import the helper statically, StartTest calls it as GameHarness.field, and all four drop their unused java.lang.reflect.Field imports. I'm changing no test behaviour, so the existing assertions have to pass exactly as they do today, including the shake-duration check being above 0.